The GNB search-filter product list collector still casts its results to the old response type, GnbSearchFilterProductListResponse. The view model now types gnbSearchFilterProductListResult around the shared search-filter product model. The collector should carry that same model so the package compiles and screens observe the correct type.

Today GnbSearchFilterProductListCollector is a generic FlowCollector<T>. It takes each emission, casts it unchecked to NetworkResult<GnbSearchFilterProductListResponse>, and stores it in viewModel.gnbSearchFilterProductListResult. MainViewModel now imports SearchFilterProductResponse. The sibling MainViewModelGetGnbSearchFilterProductListCollector is being retyped to NetworkResult<SearchFilterProductResponse> and writes to the same gnbSearchFilterProductListResult. So the LiveData probably now holds that type, and the old cast target either no longer fits or no longer exists. I am swapping the import and the cast target only. The forwarding behaviour stays exactly as it is.

I could make this class non-generic like its sibling, but I want to keep this step small. The cast is still unchecked at runtime, as the existing comment says. A wrong type argument would only fail later, when an observer reads the data. I still need to check whether both collectors are in use or one is dead. A test should collect a flow of NetworkResult<SearchFilterProductResponse> through this collector. It should then assert that gnbSearchFilterProductListResult holds each emitted value unchanged.